The discussion group members screen still uses the old group member list adapter and its setItems call. The rest of the app is moving to a reorganized set of adapters that share a single way of handing data to a list, and other screens are being moved over at the same time. This screen has to follow so the project builds against the new adapter layer. The member list should still load every member of the group, and tapping a member should still open that member's profile as it does today.

Right now the activity creates a GroupMemberListAdapter from the activity and the GroupInfo and attaches it to the ListView. loadMembers asks the CreateGroupPresenter for the group's members and passes that ArrayList to setItems. onItemClick casts parent.getAdapter() back to the same adapter type, reads the GroupMemberInfo at that position, and calls ProfileNavigator.openProfile with the user name, the nick name and request code 106. The adapter cleanup elsewhere changes this in two ways. The group member adapter for this list becomes GroupMemberAdapter2, and filling it goes through setData instead of a per-adapter method name. Other callers are changing the same way, for example setCountries and addItems both become setData.

I'm keeping this to a direct type swap and won't restructure the screen. The field, the construction in onCreate and the cast in onItemClick all have to name the same class, or the click path fails with a ClassCastException. The cast only holds while nothing wraps the ListView adapter, for example with header views, so I'm keeping it as it is. The new adapter needs to keep the same constructor shape, taking a context and the GroupInfo, and getItem still has to return GroupMemberInfo so memberInfo.getUserName() and getNickName() keep working.

One thing to check is what setData does. The old setItems probably replaced the list and refreshed it. The face-to-face screen calls clearData, then setData, then notifyDataSetChanged, which suggests setData may not notify by itself. If it doesn't, this screen needs an explicit refresh after loadMembers. A test should pin two things: after loading, the list shows every member the presenter returns, and tapping a row opens the profile of the member in that row.